On the quotation input screen, adding a product is triggered from the text action inside the combination field. That couples the add flow to a field that gets disabled for existing quotations. The screen should have its own add-product button, and should keep working with the current APIs of the multi-save button and the combination field.

Today the activity sets up `multiSaveButton` with `setup(this, defaultSalesQuotation, "FULL_COLOR", approvalStatus)`. In the branch that fills in an existing summary, it disables `combinationField` with `setEnabledState(false)`. It hooks `QuotationInputAction(this, 1)` onto `combinationField.binding.textAction.clicks`. So the only way to add a product lives inside a field whose enabled state is turned off in that branch, and it reaches into the field's internal binding.

I will wire `QuotationInputAction(this@QuotationInputActivity, 1)` to a dedicated `buttonQuotationAddProduct` in the layout. The action index stays 1, so the add flow itself is the same; only what triggers it moves. That view has to exist in the layout. The field and save-button calls probably track API changes in those custom views: `setup` becomes `bindState` with the same arguments, and `setEnabledState(false)` becomes `setDisabledState(true)`. I still need to check that the new calls really are equivalent, especially the inverted boolean. `dropSelectSecond` keeps `setEnabledState(false)`. The options sheet is being moved to `QuotationMenuActions` with numeric indices in the same pass.

A test should pin down that tapping the new button opens the add-product flow, and that `combinationField` ends up disabled for an existing quotation.